There are two RequestListener classes for cover images, one for network loads and one for base64 "data:" covers, and their bodies are the same. This duplication should go. Both kinds of cover should keep showing alongside their blurred copy, with one listener class to maintain instead of two.

When CoverImageCallback gets a "data:" string, it decodes the payload with Base64.decode and hands the bytes to Glide. The request uses no disk cache, skips the memory cache, crossfades, and is sized to 300 by 300 with center crop. It attaches a Base64CoverListener. In the listener file, Base64CoverListener has the same body as UrlCoverListener. Its onLoadFailed returns false. Its onResourceReady passes the drawable to CoverImageCallback(1, loader).onChanged and returns true. Two identical classes can only drift apart.

I will remove Base64CoverListener and point the base64 branch at UrlCoverListener. I will also widen that class's doc comment to cover both sources. This is a better fit than adding a flag or a shared base class, because nothing differs between the two paths. Other references to Base64CoverListener in the project still need a search. A test should check that a data URI cover and a URL cover both reach onChanged with the loaded drawable, and that a failed load still returns false.